Several fields have names that hide what they do, and that makes the hospital game hard to follow. The boolean on the canvas called `confirmFlag` is really what separates tutorial play from career play. It picks the tutorial map and patient file, hides the timer bar and skips the saved-money shop. The `Levels` tables named `thresholdsSmall` and `thresholdsLarge` are really level-button x positions and patience payout bonuses. `Patient.priority` is really an arrival time. Each should carry a name that says what it means, with behaviour left unchanged, so readers and tests can reason about it.

Right now `confirmFlag` is set to true when page 15 is chosen. `leaveLevelSelect` clears it before it collapses state. The run loop reads it when a page change is requested, to send the player to page 1 instead of level select. In `HospitalLevel` it chooses `/hospitaltutorial.map` and `/leveltutorial.pat`, and it skips the saved-station restore and the money-driven shop. It also stops the timer bar from drawing and sends stage completion into `advanceTutorial`. Every one of those uses is "are we in the tutorial", so the name `confirmFlag` misleads. I'll rename it `tutorialMode` and update the comments that mention it, including the page-change note and the one in `leaveLevelSelect`.

The `Levels` interface has two similar problems. `thresholdsSmall` holds 0, 49, 98, 147 and 196. Here it is only used as the x of each of the five level buttons, both when drawing and in the touch rectangle (`buttonX` is the value minus 6), so `levelButtonX` fits. `thresholdsLarge` is indexed by patience bucket in `Patient` and added to pay, so `patienceBonus` is the honest name. The doc comment on `Levels` still calls them two five-step tables. It probably deserves a rewrite, but it isn't wrong. `Patient.priority` comes from the .pat file and gates when a patient appears, so it becomes `arrivalTime`, constructor parameter included. The `GameTables` arrays that `Patient` reads change to `patienceDrainRates` and `levelTimePercent` for the same reason. That file has to change alongside this one.

I'm renaming rather than adding new fields or wrapper accessors. Keeping the old names as aliases would leave two spellings for the same state. These are plain public and package fields with no outside callers beyond the game and its tests, so a straight rename keeps the behaviour byte-for-byte. The values, indices and conditions stay exactly as they are, and only identifiers and comments change.

The tests reach fields by name through reflection: `game.get("confirmFlag")`, `num(patient, "priority")` and `get(Levels, "thresholdsLarge")`. Those strings won't fail to compile, so they break only at run time, and I have to update them to the new names. MenuPagesTest should still assert that career play leaves `tutorialMode` false. LevelPlayTest should still see an arrival time of 73200 for patient 7 and a cash total of pay plus the `patienceBonus` entry. While I'm there I'll also drop the issue-number references from LevelPlayTest's comments.